The models layer uses several different response envelope types for write calls. Some return BaseResponse, others return ad-hoc beans such as BaseCommonBean or BaseResString. These are the invitation-code, delete-live and room-cipher calls in the history, live, home and capacity models. Every presenter and contract has to juggle these incompatible wrappers. I want all of these calls to hand back one common envelope type. Callers could then inspect the result the same way everywhere, and the contracts would agree with the API client.

Today HistoryModel's upInCode, deleteLive and inventionKey all return Observable<BaseResponse>. Each one forwards to ApiClient and composes SchedulerTransformer typed on BaseResponse. upInCode passes roomId before inviteCode to addInvitationCode. deleteLive forwards roomId and userId in order. inventionKey passes roomId and cipher straight through. The sibling models (LiveModel, HomeModel, HomeLecturerDetailModel, CapacityStockModel) have the same pattern. A few of them use BaseCommonBean or BaseResString instead. With this many envelopes, the contracts and the API client are probably drifting apart.

For this file, I switch the import and the three return types to BaseResponseData. I also switch the SchedulerTransformer type argument. I leave the argument order to the ApiClient calls exactly as it is, reversal included, because that is what the endpoints expect. I keep the raw BaseResponseData, with no type parameter, for these write calls. Nothing reads a payload from them. The lecturer-detail model uses BaseResponseData<Integer> where a result value matters. The read path through ResultTransformer stays untouched.

This only compiles if LiveListContract.Model declares the same signatures. The ApiClient methods addInvitationCode, deleteLive and addApplicationRoomCode must also return Observable<BaseResponseData>. Both still need a look, along with the presenters that subscribe to these observables and check code or message fields. A test should pin down that each method still calls the right ApiClient method with the arguments in the same order. It should also check that the envelope reaches the subscriber unchanged, without unwrapping.